When several threads call the client at the same time, one call can end up making its OAuth request through a different thread's HTTP client. It can then be cut off when that other client is released or replaced. Each call should use only the HTTP client it created for itself.

Right now the method creates a fresh DefaultHttpClient and captures it in the local callsHttpClient. It then stores a new HttpClient4 in the shared field oAuthHttp4BasedClient. On the next statement it reads that field back to build the OAuthClient. Between the store and the read, another thread can overwrite the field. This call's OAuthClient then wraps the other thread's HttpClient4, and release() on that thread can shut down the connections this call is still using. The comment about each HttpClient4 getting its own connections only holds if the call actually uses the one it made.

The smallest fix is to pass the newly built HttpClient4 straight into the OAuthClient constructor. It still gets assigned to the field as part of the same expression, so the call never reads the field back. A separate local variable would do the same job. I'd rather keep the field assignment where it is, since other code probably reads it. A short comment explains why the field isn't re-read.

The field and httpClient are still written without synchronization. That is unchanged, and I need to check whether release() relies on them. A test should run concurrent calls and assert that each OAuthClient wraps the HttpClient4 built in its own call.